The turntable game view crashes on devices running older Android versions when the spin starts and again when the win dialog opens, because fetching the last entry of the result list relies on a list method those runtimes lack. It should work the same on every supported version.

When the spin is set up, GamePlayerView picks the winner's slot from the last entry of bean.getList(), and after the animation it passes that same entry to LiveTurntableWinDialog. Both places call getLast() on the list. That is a method probably only available on newer Java/Android runtimes (the sequenced-collection addition), so on older devices the call probably throws NoSuchMethodError and the game breaks at exactly those two points.

The fix is to index directly with get(size() - 1), which every List supports. I keep both existing guards: null bean, null list and empty list still yield slot 0 for the rotation and skip the dialog, so size() - 1 is never negative. I'd rather not add a helper or switch the collection type, since these are the only two uses in the file. A test should confirm that with a multi-entry list both the target rotation and the dialog's item come from the final element, and that an empty list still spins to slot 0 without showing a dialog.